The AIGC photo request spells out the JSON content type as an inline literal. It also copies `repository` into a throwaway local `rp` before calling it. The cut-out request has the same pattern. Clean these up so each request builds its body from one shared content-type definition and calls the repository directly. Behaviour must stay the same.

Right now `getAigcByOrigin` serializes `AigcRequestBean` with Gson and builds a `RequestBody` from the hard-coded string "application/json; charset=utf-8". It then assigns `repository` to `rp`, and uses `rp` both for `aigcMakePhoto` and for `aigcMakePhotoResult` inside the polling `viewModelScope.launch`. The sibling `getResponse` does the same thing with `goMakePhoto` and `getPhoto`. It also takes a snake_case parameter `os_path`, which I'm renaming to `ossPath`. I'll move the content type into a shared `mediaType()` function and have both files call it. That way the string lives in one place, which beats keeping a literal copied into each file. The `rp` alias adds nothing, so the calls go straight to `repository`.

One edge case needs checking. The polling lambda reads `repository` when each request is launched, not once at the top as it did with `rp`. That is equivalent only if `repository` is a stable property, which it probably is, but I'll confirm. `mediaType()` has to return exactly the old string. A test should check that the body's content type is still application/json with charset utf-8, and that the error and polling paths behave as before.